When the component-rotation view's Write button runs and the rotated SEG-Y output is not produced, the background task still reports success. Nothing written, nothing flagged: a user has no sign that the rotation failed and may go on to use a file that does not exist. The task should report itself as failed whenever the rotator does not write the output, so the usual task-failure reporting shows up. A regression test should show that a run with no output file is reported as a failed task.

In ComponentView, the Write button hands AppContext an AbstractWorkerTask. Its run method calls rotator.writeSegyFile(progressBar) and then returns true no matter what. So whatever writeSegyFile reports about its own outcome is thrown away, and the task owner always sees success. The fix is to return the result of writeSegyFile directly, which probably means that method has to return a boolean saying whether the file was written. I still need to check its signature, and any other callers, in the rotator class. I prefer this to catching exceptions inside run or checking afterwards that the output file exists. The rotator already knows whether it wrote anything, and a false from run is the path the task machinery already treats as failure.

The test belongs with the ConvWaveMenu tests. It sets up a ComponentManager on a fresh JDesktopPane and triggers the component menu item. It then takes the ComponentView out of the first ContentFrame, writes a tiny SEG-Y file with the existing helper in DataExportMenuTest, and points the header, first and second fields at it, with the output set to rotated.sgy.

The case I need is one where the rotator quietly writes nothing. Here the output file's open mode ends up as an empty string, so no file is written. After clicking writeButton, the test waits for the task owner's executor by submitting an empty job and calling get on it. That makes sure the task has finished before any assertion runs. It captures System.err during that window and restores it in a finally block. Then it checks two things: rotated.sgy does not exist, and the captured error output contains "Task failed". That pins down that a missing output now surfaces as a failed task.